Several local names in Web3Activity say almost nothing about what they hold: a download map called u, a thread called t, an AccountDao called ac, and a temporary i used only to switch on a view id. Rename them so the download, load and click code reads plainly, as part of a wider naming cleanup, with no change in behaviour.

The download listener builds a map with URL, Name and Desc entries before calling download(context, ...), but the map is named u. load() starts a thread named t, in which an AccountDao named ac calls isOpenDay(), stores the result in result and sends message 1 to handler. onClick copies v.getId() into i only to switch on it. None of this is wrong, it just reads badly. I am tidying similar short names in other classes too, such as TEST_IMAGE, jhId, num and ok, so this file should follow the same rule.

I name each variable after what it holds: info, thread and accountDao. For the switch, the extra local adds nothing, so I switch on v.getId() directly, matching the same cleanup in MoreFunctionActivity. All of these are method-local, so nothing outside the file depends on them. The map keys, the result field, the message sent to handler, the Chinese comment and the switch cases stay as they are. A test only needs to confirm that downloads, the refresh click and the open-day check behave as before.